When two cooking pots cook the same recipe at once, they share one set of ingredient data. A pot making strange soup from a salted mushroom can hand that tag to a neighbouring pot whose soup never had salt, or lose it to the other pot. Each pot's soup should keep only what went into that pot, including after a save and reload.

Right now CookingPotRecipe is an enum, and each constant holds one mutable additionalData list. The enum's own comment says every pot using that recipe shares and overwrites this list. CookingPotProcessor copies recipe.getAdditionalData() onto the result stack. On load, ItemAndFluidProcessingBlockEntity writes the saved RecipeData back into the looked-up constant through setAdditionalData. So the last pot to start cooking or to load decides what every pot's soup carries. Making the enum immutable would be a larger redesign. Instead, I'll have the block entity take its own copy of the data in setActiveRecipe, clear that copy when the recipe is null, and save and load that copy. On load, I'll clear it first so old values don't stay behind.

The processor then reads processor.getRecipeData() instead of reading from the recipe. The test puts two lit pots side by side. It stirs a salted mushroom into one and a plain mushroom into the other, runs for STRANGE_SOUP's duration, then checks that the first soup's data is "[salted]" and the second's is empty.